The test for the DST rule's month picker does not check what a user actually does. It sets the month in code, so it would still pass if the open list of months had entries too small to tap or out of view on a phone. I want a test that, on a phone-sized screen, opens the start month's list, taps June as a finger would, saves, and checks that the DST setting records June as the start month.

Right now `RemoteSettingPath.choose` clicks the row, scrolls it into the RecyclerView, finds the drop-down, then calls `setSelection(position)` and idles the main looper. That goes straight to the drop-down's listener and never opens the popup. So nothing checks that the month entries render at a tappable size or can be reached by scrolling. The DST month is a small drop-down, so that is exactly where a regression would hide. I'll move the row-finding part of `choose` into a private helper that returns the spinner, so `choose` keeps its current behaviour. The new path then clicks the spinner, waits until the application's latest popup window differs from the one before the click, and then checks that it is showing. It takes the ListView inside that popup and looks for the entry by its visible word, not by position. An entry only counts if it is at least 48 dp high and lies fully inside the list, and I scroll the list in steps until one does. The tap is a down and up at the entry's middle.

The test needs a fixed screen, so I pin it with `w360dp-h640dp-xxhdpi`. It turns daylight saving on and taps "Jun" under the start-time row, probably through a small `tapEntry` helper that chains open, find and tap. Then it presses the save control `fragment_date_time_c` and waits on the recorder. It pins `start_month` in the recorded `api/API/SystemConfig/DST` JSON as "Jun".